Sharing from the united office detail screen puts the page link where the share sheet expects the image, and the image where it expects the link. The shared card gets the wrong thumbnail and its link opens the image instead of the office page. Sharing should send the right thumbnail and link.

In `share()` the screen calls `ArouterNavigator.showShareDialog` with title, content, then `getUrl()` and then `getImageUrl()` from `detailInfo.getShareInfo()`. The share sheet takes its arguments as title, description, image and link, which is how the project detail caller now documents it. So this call passes the page URL as the image and the image URL as the link. That is the whole bug, and fixing it means swapping those two arguments so the image URL comes third and the page URL fourth.

I could instead reorder the parameters of `showShareDialog` itself. But every screen that shares goes through it, and several of them (project detail, space detail) have their own ordering mistakes that are being fixed against the current order. Fixing each caller keeps one contract. Everything else in `share()` stays as is, including its reliance on `detailInfo` and its share info already being loaded. A test should share from this screen with distinct values for each field and check that the sheet gets the image URL as the image and the page URL as the link.